When a recommended product is opened from the wishlist, the recommendation strategy id is sent as a location id. Analytics should record it as the recommendation algorithm code, so clicks are attributed to the right algorithm. Recommendation requests should describe the page context under the correct name.

The navigation to product detail with origin FROM_WISHLIST_RECOMMENDED passes `strategyModel?.strategyId` in the `locationId` argument. That value identifies the recommendation strategy, not a location. Tracking downstream probably reads it as a location and loses which algorithm produced the click. The product detail navigation arguments are being reworked so there is a dedicated `recommendedAlgorithmCode`, and here the strategy id goes into that. It stays nullable, so a null strategy still passes null. Alongside that, `GetRecommendedModelByCampaignUseCase.Params` renames `pageType` to `context`, so the call site has to follow, still passing `RecommendedPageContextType.Other`.

Other callers of the same navigation model and use case params probably need the same renames, and that still needs a check across the project. A test should pin down that tapping a wishlist recommendation emits navigation whose `recommendedAlgorithmCode` equals the strategy id, or null when there is no strategy model. It should also check that the recommendation request carries the Other context with the WISHLIST location.